The country for a car is looked up wrong. The code passes the car's id into a user lookup keyed on the user's own id, so it finds the wrong user or none. The country should come from the user stored for that car.

In both the Single and the Maybe that resolve the country for a car, the code calls `getUserDao().findById(carId)`. The `user` table has `id` as its primary key and a separate `carId` column, so this matches `carId` against the user id. When the two values differ, the lookup returns an unrelated user's country or null. With null, the Single emits an empty string and the Maybe takes its else branch. I need the lookup to filter on the `carId` column, so both call sites should use a DAO query by car id.

`carId` is not unique in the table, so more than one user row may share a car. I still need to check what that query returns in that case, probably the first match, and whether it should prefer the active user (`status` 1). The empty-country checks stay as they are. A test should store a user whose `id` differs from its `carId` and assert that both paths return that user's country when given the `carId`.